Across the report activities, the helper that builds the checked-hospitals JSON uses an unrelated, unclear variable name in each copy, such as jsTItem, a, names, uu or brandArray. That makes the copies hard to read and compare. Give each copy consistent, descriptive names while keeping behaviour and output identical.

In this activity, getYiyuanStr walks hoslist. For each PartnerItem with isCheck set, it creates a JSONObject named jsItem, puts "id" and "title" into it, and appends it to a JSONArray named jsTItem. If a put throws JSONException, the item is logged and left out. The method returns the array's string, which is "[]" when nothing is checked. The names jsTItem and jsItem say nothing, and sibling activities use a, names, uu, brandArray, o and commonobj0 for the same thing. I'll use array and object in this activity, since they match what the values are.

This is a pure rename. The loop, the keys, the exception handling and the return value stay the same. Existing tests, or one that checks the output for zero, one and several checked items, should pass unchanged. The other activities that copy this helper get the array rename, the object rename or both. Some unclear image-related locals in those files, such as bestrStr, str1 and selList902, get clearer pzsc names while I'm there. I'm keeping each helper in place rather than extracting a shared one, so that nothing changes except naming.